Video-length labels in the dynamic and homework lists are formatted by separate copies of the same minutes:seconds code. Some copies pin a locale, some use the default, and some pass none. Every list should render a video duration identically, from one shared definition.

In this adapter, a non-empty duration string is parsed as milliseconds and formatted with String.format("%02d:%02d", durationMs / 60000, (durationMs / 1000) % 60) without a Locale. The sibling adapters and item providers carry the same arithmetic, but DynamicListAdapter passes Locale.US and the two item providers pass Locale.getDefault(). So the digits can probably differ by locale from one screen to another, and any fix would have to be repeated everywhere. I'll route all of them through one helper in the shared date utility and pick the locale there once.

Minutes are not wrapped at 60, so a 75-minute clip reads "75:00". I keep that behaviour rather than adding hours quietly. The "0" case that hides the label stays in each caller. After the swap, SimpleDateFormat and Date are no longer referenced in this file, so their imports go. A test should confirm that 75000 gives "01:15", that sub-second values give "00:00", and that long durations give three-digit minutes.